The video feed does not report anything when a video's goods, coupon or new-product tag is shown or tapped, or when a video is saved to the album. The feed actions and the save flow already expect tracking calls for these events, but the tracking helper has no matching methods, so these interactions go unrecorded. We want each of these events reported through the usual feed tracking, with the right item and action. A goods tag on an ad must also carry the ad's track id so ad interactions can be attributed. Without this, analytics have no data on tag engagement or saves.

The companion in VideoFeedTrackUtils builds feed events through newFeedTrack, which takes the instance id, note, source, index and track id. It then sets a data section and an event section and calls track. The skip-show method works this way with the VideoSkipShowDataTrack and VideoSkipShowTrack singletons. VideoFeedActions already calls companion.trackNoteTagImpression with the page id, page type, note, track id, position, and either the ad track id or null. The companion has no method by that name today. The coupon, new-product and save-to-album paths probably call the companion in the same way and need a look.

The six tag events differ only in two things: the item type, which is mall_goods_list_label, mall_coupon_target or product_experience_page_target, and the action, which is click or impression. Writing a singleton event class for each pair, as skip-show does, would mean six near-identical classes. I prefer one small Kotlin builder, VideoTagTrack, that takes the item type, the action and an optional ad track id. It sets the item type and action on the TrackTargetBuilder, and sets the contract track id only when an ad id is passed. Each companion method then becomes newFeedTrack plus configureEvent with the right pair. ActionType and ItemType need importing into this file.

I am keeping the method names the callers already use. Some of them read oddly against what they record. trackVideoAction is the coupon tap, trackVideoTap is the coupon impression, trackVideoShow is the new-product tap and trackVideoExit is the new-product impression. Why the names run this way is unclear. Renaming them would mean chasing every call site, so I will give each a doc comment that says which tag and which action it records. Someone reading the helper later then doesn't have to guess from the name.

Save-to-album is different, because it does not happen at a feed position. There is no index or feed track id, just the saved note's id, its author's id and the note the video feed was opened on. So the method named track builds a bare EventTracker. It sets a request section from SavedVideoRequestTrack(noteId, authorId) and a data section from SavedVideoInstanceTrack(sourceNoteId). For the event it uses VideoTagTrack with note_video and target_save_to_album and no ad id.

The edge case that matters is the ad id. Only trackNoteTag and trackNoteTagImpression accept it. It is nullable, and the caller passes null when the note has no ad track. In that case the builder must leave the contract track id unset, not set it to null or empty. The coupon and new-product methods always pass null. The other call sites in VideoFeedActions, such as the music and skip-show renames, and the NetworkConnManager.instance access in the same file and in VideoSaveManager, are separate adjustments that go along with this. They have to compile against the companion's final method names.

A test should record the built event for each of the six tag methods. It should check the item type and action pair: coupon with click and with impression, goods with click and with impression, and new product with click and with impression. For goods tags it should check that a non-null ad id becomes the contract track id and that null leaves it unset. For save-to-album it should check the note_video and target_save_to_album pair and the note, author and source ids that are passed through.